On the write-access screen, tapping the confirm button starts a background check that the entered address answers with HTTP 200. Several problems follow from that check. Tapping confirm again while a check is running starts another one. Leaving the screen while a check is running still lets the result act on it, which can crash on released views or open the next page anyway. A server that accepts the connection but never answers leaves the button spinning with no end. The screen should run at most one check at a time, ignore results once it is gone, and give up on a server that stays silent.

Today the btn_confirm handler checks that the network is connected and then starts a thread, held in checkPindThread. The thread posts setProgress(1) to the UI, opens an HttpURLConnection with a 6000 ms connect timeout and a GET, and compares getResponseCode() with 200. On 200 it posts a runnable that resets the progress, finishes this activity and opens the next page. On any other code, or on an exception, it resets the progress and shows unAccessToast. The handler does not look at whether a thread is already running. None of the posted runnables check whether the activity still exists. No read timeout is set, so a server that accepts the connection but sends nothing blocks getResponseCode() for a long time. The connection is also never disconnected.

For repeated taps, the simplest guard is to leave the handler early when checkPindThread is not null and isAlive(). I prefer this to disabling the button, because the button's progress state is already used for display.

For a screen that is gone, the code offers unbinder as the marker. It is probably set to null in onDestroy after the views are unbound; that still needs a check. So each runOnUiThread body returns, or skips setProgress, when unbinder is null. That covers the loading post, the success post that would start the next activity, and the two failure posts. I keep isFinishing() out of it, because the success path calls finish() itself. Cancelling the thread would not work well either: interrupting does not stop blocking socket I/O. The toast still shows on failure; that is left alone.

I add setReadTimeout(6000) next to the connect timeout, so a silent server ends in the catch. I store the response code in a local and disconnect before acting on it. The test needs an endpoint that holds its reply until a latch is released. It confirms against that endpoint, destroys the activity, releases the latch, joins checkPindThread, idles the main looper, and asserts that no activity was started.